The navigation event types (back, navigate-up and general nav events) now live in the `events` package instead of `toplevel`. The Imagine navigation code still refers to the old location, so it no longer builds. It needs to compile again. Back, navigate-up and route navigation must behave as before, and opening the tools graph must still log the same settings-change analytics event.

NavEventLambda imports BackEvent, NavEvent and NavigateUpEvent from `toplevel`. With those classes moved to `events`, the references break. The fix is to point the imports at the new package. There is no point keeping an alias or shim in `toplevel`, because the other users, such as ImagineNavHostContent, are moving to `events` too. The rest of the project probably has more references to the old package, and I still need to grep for them.

When the route is "tools_graph_route", the same lambda builds SettingsChangeEvent with named arguments mode, origin and price. I am switching that call to positional arguments, because those parameter names probably no longer hold for the constructor. That makes argument order matter. I need to check that the declared order is still mode, then origin, then price, or "Text_To_Image" and "HS_Tools_Tab" could quietly swap. A test should navigate to the tools route and assert that the tracked event carries those two strings and price 0 in the right fields.